ReportDialog2 still uses the old loading dialog, imported from a dialog subpackage together with a separate LoadingDialogs factory. Other screens in the app have moved to a single LoadingDialog in the base view package. This dialog should do the same, so its code is consistent and still builds once the old helpers are gone.

Right now ReportDialog2 imports LoadingDialog and LoadingDialogs from com.zenroro.club.sv.base.ui.view.dialog. When a report is submitted, it dismisses any existing loadingDialog, builds a new one with LoadingDialogs.create(context, submitting text, false), then calls display(). Related classes such as ReportDialog, MissionIncomingView and MessageFragment are moving to com.zenroro.club.sv.base.ui.view.LoadingDialog, which has static create and show methods. The two-class split is going away, so this file needs to follow.

I'll swap both old imports for the single new one and call LoadingDialog.create with the same arguments. The simplest change keeps create, not show, because display() is called straight afterward. That only works if the new class offers create with this signature and also has display(), which I still need to check. The null check and dismiss stay as they are. A test should confirm that submitting shows one non-cancelable loading dialog and that a stale one is dismissed first.